The calendar dialog code finds its owning Frame through a cached static Class field. That field is filled lazily by a `loadClass` helper that calls `Class.forName("java.awt.Frame")`. This string-based lookup is clumsy and hard to read, and it defers a simple type reference to runtime. The same pattern appears across the Swing components. The code should look up the Frame type plainly, with the same dialog behaviour.

When the parent is not itself a Frame, `SwingUtilities.getAncestorOfClass` needs a Class for Frame. Today that comes from the static `frameClass` field, filled on first use by `loadClass`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `java.awt.Frame` is always present, so the indirection adds nothing. It only obscures intent and leaves a package-visible mutable static. The class literal `Frame.class` gives the same object and is checked at compile time. With it, the field and the helper can both go.

The behaviour should stay the same. If the parent is a Frame it is used directly. Otherwise the nearest Frame ancestor is used, or null when none exists, and JDialog falls back to its shared hidden owner as before. I still need to check that nothing else in the package reads `frameClass` or calls this `loadClass`. The file tree chooser, the text popup menu and the HTML edit pane carry their own copies of the same pattern and should be cleaned the same way. A test should open the dialog from a component inside a Frame and confirm that Frame owns it, and from a parentless component and confirm no exception is thrown.